In the device activity's onResume, the camera permission check compares the result against a bare -1, which readers have to decode through a comment. It should use the framework's named denied value so the intent reads directly from the code, with behaviour unchanged.

Right now onResume calls ContextCompat.checkSelfPermission for the CAMERA permission and compares the result to the literal -1. A comment above the check explains that -1 means PERMISSION_DENIED. If the permission is denied, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA, then goes on with the camera setup. The magic number works, but it makes the reader trust the comment. I will compare against PackageManager.PERMISSION_DENIED and add the PackageManager import. The value is the same, so nothing changes at runtime.

I could flip the test to "!= PERMISSION_GRANTED", which is the more common idiom. Since only granted and denied exist, that would behave the same. Still, I would rather keep exactly the denied comparison so this stays a pure readability fix. The comment also says openCamera runs before the user answers the request. That race stays as it is and does not belong in this change. With the named constant, the "-1 is PERMISSION_DENIED" wording in the comment is now redundant and could be trimmed. No test changes are needed, though a check that a denied permission still triggers the request would pin the behaviour.